The request object that user and likes fetchers receive has a generic name that says nothing about what it carries. It is really a page request for a feed: a call type (load the older page, reload from the top, or fetch what is newer) plus before and after ids. Fetchers such as the likes fetcher ignore it entirely. Callers and fetcher signatures should name it for what it is, so readers can tell at a glance what is being asked for. Refresh, load-more and default behaviour must stay exactly as it is.

Right now UserFragment builds a request for mUserFeedFetcher in three places. The pull-to-refresh listener sends a refresh. The load-more listener sends a loadMore keyed on mData.getPagination().getOldestGroupId(), and only when there is more data and no fetch is already running. The first setup sends a refresh with the extra true argument. UserFeedFetcher turns the request's call type into beforeId and afterId: 0 means load more, 1 refresh, 2 update. LikesFetcher takes the same type but ignores it, because mFeedId is fixed when the fetcher is built. So "FetchRequest" undersells what the type carries.

I'm renaming it to a type whose name matches its meaning: a page of a feed. It keeps the refresh() and loadMore(beforeId) factories and the defaults() entry point used by LikesFragment, and defaults() simply returns the first page. I could have added a separate no-paging request just for LikesFetcher. I'd rather not, because it would fork the Fetcher generic parameter for little gain. The callType ints stay as they are. Replacing them with an enum would ripple into UserFeedFetcher's switch logic, and that is beyond a rename.

Everything that touches the type has to move together. That means the imports and call sites in UserFragment and LikesFragment, plus the generic parameter and the getNewData and shouldCallGetNewData signatures in UserFeedFetcher and LikesFetcher. Any other fetchers or callers probably need the same sweep. A test should check that refresh() gives call type 1 with both ids null, that loadMore(id) gives call type 0 with beforeId set, and that defaults() matches refresh().